The quote row and the other skin consumers use style accessor names that don't say what they supply. The quote row's second side color is called "same" even though it colors the sell side. Chart panes take their up and down colors from getters named for point size and offsets. Rename these so each name states its meaning. Colors on screen must not change.

In QuoteRow the side label takes one of four colors. When quote.sideColor is exactly 17408 it uses buyColor. When it is exactly 4456448 it uses a field called sameColor, loaded from style.getSameColor(). Any other value gets defaultColor, and selectedColor wins while the row is selected. The second branch is clearly the sell side, so "same" is misleading. I'm renaming the field to sellColor and reading it through getSellColor(). The comparisons, the 0x9D262D fallback and the selection precedence all stay exactly as they are. This is purely a naming fix.

The style reader has the same problem elsewhere. ChartCanvas feeds pane rising and falling colors from getPointSize, getPointStyle, getOffsetX and getOffsetY. RateDetailsScreen reads its background with a bare readInt. The accessors move to meaning-based names together, and every caller has to be updated in the same change or the build breaks. I still need to check the style class for any remaining callers of the old getters. A test should pin the color per side: 17408 gives buy, 4456448 gives sell, any other value gives the default, and a selected row always uses the selected color.